The splash screen's consent callbacks implement interfaces and methods with unclear names such as u7.b_2.a_2 and a(u7.f_2). That makes the consent flow hard to follow. The splash-side listeners should use the descriptive UMP consent interface and callback names instead, with unchanged behaviour.

Right now SplashAdLoadListener implements u7.b_2.a_2, and its single method a(u7.f_2) receives a form error. A null error only skips the log line. From how TagSelectionDispatcher calls it on a successful consent update, this is really the consent form's dismissed listener. I want it to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The body stays the same, and null stays allowed.

This can't be a rename in isolation. The interface and its method must match whatever the consent library types are now called, so the callers have to move together. TagSelectionDispatcher's success callback needs to call onConsentFormDismissed(null). SplashCallbacks and SplashscreenActivity also have to switch to the matching UMP and consent_sdk names. Anything else that still references u7.b_2.a_2 or calls a(...) on this listener probably needs a look too. A test should check that a null error still continues into ad loading without throwing, and that a non-null error is logged and then continues the same way.